The view IDs behind the YY management screen's binding are being renamed from camelCase to snake_case. The binding class still looks up the old names, so the project no longer compiles against the renamed layout. Its lookups need to resolve the renamed IDs.

ActivityYymanagementBinding.bind looks up each child by id in field order. It sets `id` before every `ViewBindings.findChildViewById` call, and the first miss breaks out of the `missingId` block, which reports the id of the first absent view. Two lookups, the constraint layout and the `mainLine` IndexView, still reference `R.id.constraintLayout` and `R.id.mainLine`. Once the layout uses snake_case ids, those R fields no longer exist, or at least no longer match what the layout defines.

I point those two lookups at `R.id.constraint_layout` and `R.id.main_line`. I keep the Java field and local names `constraintLayout` and `mainLine` so callers using the binding fields are not affected. The layout XML has to carry the renamed ids, and any code that references the old R ids directly probably needs a look. A test should inflate the layout and bind it. It should check that binding succeeds and that the `constraintLayout` and `mainLine` fields are non-null, so a missed rename shows up as a missing-view failure.